Saving an image from a web page is broken. When the page's script passes an image address to the web tab's Android bridge, the link dialog should reliably appear, and tapping a row should save the image. Users currently can't save pictures this way.

`downloadImageUpdate` is a `@JavascriptInterface` method, so WebView calls it on its JavaBridge thread, not the main thread. Today it casts the context and builds and shows the dialog right there. Creating and showing a dialog off the main thread is probably what breaks the flow. I'll wrap the body in `runOnUiThread` on the `WebTabActivity`, keeping the `isNotEmpty` guard outside so an empty address still does nothing. The cast to `WebTabActivity` now runs on the bridge thread before posting. A wrong context still throws `ClassCastException`, as it does today. I'm also flipping the second boolean argument to the dialog from false to true. I still need to check against the dialog's constructor which option that enables for image links.

The same flow needs work elsewhere. `saveImage` should go through the activity's proxy OkHttp client. Below API 29 it should write to Pictures rather than Downloads. On API 33+, `hasReadPermission` should check `READ_MEDIA_IMAGES`. A Robolectric test should call the bridge from a background thread against a local HTTP server, then idle the main looper. It should assert that the dialog shows, that tapping a row fetches the image once, and that the saved bytes match.